The annotation context menu controller is out of step with the reworked annotation manager and annotation classes. It still calls the old manager operations, casts to types that have been replaced, and expects the old element type from `getStates`. As a result it no longer builds against the current API. Copy, cut, delete, group and ungroup, flatten, reset, review and marked status, align, resize, perimeter conversion, copy text or note, and z-order items should all work again through the current API. The menu should enable and hide items exactly as it does today.

The controller has two jobs. `actionPerformed` dispatches each menu command to a manager operation. `popupMenuWillBecomeVisible` and its helpers decide which items are visible and enabled. Both reach into the annotation manager through casts to `AnnotationManager`, and a few places reach into annotation types directly. The manager has been reworked, so those calls need to move to the current operations. Most of the work is mapping old names to new ones: `copy` becomes `copySelection`, `cut` becomes `cutSelection`, and `delete` becomes `deleteIfPermitted`. The status setter becomes `applyCheckmarks`, `align` and `resize` become `alignSelection` and `resizeSelection`, and `copyNote` becomes `copyContents`. The z-order operations become `bringToFront`, `sendToBack` and `changeZOrder(±1)`. For the menu state, `getGroupAnnotation` becomes `findRootAnnotation`, `canShowProperties` becomes `canChangeProperties`, and `isArrangeEnabled` becomes `canMove`.

A few spots are more than renames. Grouping used to pass a component picked in the loop above it. The current `groupReplies()` takes no argument, so I need to check whether that loop still does anything useful. Ungroup now detaches a specific component, so I pass the first selected component, cast to `AnnotationComponent`, to `detachComponent`. The group item's enablement moves from `canUngroup`/`canGroup` to `noneLocked` and `allOnSamePage`. I should confirm those carry the same intent: ungroup is allowed when nothing is locked, and group is allowed when everything shares a page. Flatten loses the `FlattenContext` cast and passes `null` to `flattenSelection`. That import then goes away, as does the `AnnotationManagerBase` import.

The global edit permission no longer comes from the manager's `isEditingAllowed`. It now comes from `PermissionChecks.canModifyAnnots(notesBean.getDocument())`, so the flag is derived from the document rather than from a manager setting. I need to make sure `PermissionChecks` resolves from this class. The comment saying canEdit "begins with the manager's global setting" is then slightly stale and deserves a touch. The narrowing logic in the loop stays as it is.

On the type side, the measurable polygon annotation is now `DimensionAnnotation`. That affects both perimeter commands, which now call `convertPerimeter`, and the check in the perimeter visibility helper that reads `isIntentDimension`. Field reset reaches the field through `getWidget()` instead of `getFieldAnnotation()`. The marker for components that cannot be reset is now `EmptyAnnotationHandle` in place of `NonResettableFieldComponent`. `getStates` now returns `Vector<Annotation2>`, so `getMarkedState` and `getReviewState` hold `Annotation2` and still read `getState()` from the last entry. If `Annotation2` lacks `getState`, that is a compile error I will see right away.

Edge cases stay where they were. Group and ungroup still depend on the item's label. The `Align` and `Resize` commands still map the component name through the label tables, and unmatched names still map to "None". Reset still swallows `PDFException` per field so the remaining fields get reset. The perimeter items still require exactly one selected polygon. Passing `selection.get(0)` to `detachComponent` assumes a non-empty selection when the ungroup item is active, and the grouped branch only shows when a root annotation was found. I should still check that `findRootAnnotation` returns null for an empty selection.

For tests, I want a single-polygon selection whose intent is dimension to show both perimeter items and route to `convertPerimeter` with false and true respectively. A field selection made up only of `EmptyAnnotationHandle` components should hide reset. The marked and review state readers should return the last state entry and fall back to the unmarked and none values when there are no states. The edit flag should follow the document's annotation-modify permission. Ungroup should detach the first selected component, and the group label should switch with `findRootAnnotation`.